GoalSettingViewModel and several neighbouring classes rely on helpers with opaque names such as m.q.b.g_2 and m.m.j_2.m_3 for their null checks and empty-list defaults. Nobody reading the code can tell what these calls do without tracing them, which makes reviews and debugging slower than they need to be. I want these classes to use the standard, readable Kotlin runtime helpers for the same checks and defaults. Behaviour must not change: null arguments should still be rejected with the same parameter names, and list fields should still start out empty.

Right now GoalSettingViewModel imports m.q.b.g_2 and calls g_2.g(value, "name") on every constructor argument and on the arguments of fetchWealthIntro and fetchStrategies. Its brokerIds field starts as m.m.j_2.m_3. From how these are used, g_2.g is probably a non-null parameter check and m_3 is probably the shared empty list. The names say nothing, though, so every reader has to trace them to learn that. WealthDcaViewModel, TwoFaHelper and PaymentViewModel use the same family of helpers, so this is a naming problem across the codebase, not a bug in one class.

The direct fix is to call the Kotlin standard library versions by their real names. That means Intrinsics.checkNotNullParameter for the argument checks and CollectionsKt.emptyList() for the list default. I could write my own small helpers or use plain Objects.requireNonNull, but the Intrinsics calls probably keep the same exception type and message format that the existing checks produce. They are also what other Kotlin-facing code in the project would expect. In GoalSettingViewModel that means importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in place of g_2. Each check keeps its existing label string. For example, the loginCredentials argument is still reported as "userSession", so any log or error message that mentions those names reads the same. The actual Rx chains in fetchWealthIntro and fetchStrategies stay as they are.

The other classes get the same treatment with whatever each one needs. That includes checkNotNull for the non-null assertions, checkNotNullExpressionValue for the String.format and substring results, and StringsKt.startsWith, replace and replaceFirst in TwoFaHelper. It also includes Intrinsics.stringPlus, and toMutableList and firstOrNull in PaymentViewModel. I still need to confirm that kotlin-stdlib is available on the classpath for these modules. I also need to check that no other code depends on the old helper classes once the last callers move off them.

A test should pin down that constructing GoalSettingViewModel with any null argument throws, and that the message carries the expected label, such as "scheduler" or "userSession". It should check that fetchWealthIntro rejects a null brokerId and a null callback, and that fetchStrategies rejects a null callback. It should also check that brokerIds starts out as an empty list.